Our Robolectric test helpers for launching activities are copied into several test packages, and each copy behaves differently. One drops extras that are not Strings, Ints or Parcelables, and another rejects nulls. Tests should share one way of opening an activity with extras, so pages launch consistently.

Right now this test file in package `com.talnonex.main` has its own reified `start`. It builds an Intent aimed at the activity, puts Strings, Ints and Parcelables as extras, silently skips every other value type, and then calls `Robolectric.buildActivity(...).setup()`. The order tests keep a second `start` that stringifies anything that isn't an Int but takes no nulls. `MallTestEnv.launch` and the user package's `open` repeat the same build-and-setup with an explicit Intent. So the same operation exists in four places, with three different rules for extras.

I'm moving one `open(cls, intent)` and one `start` into the shared `com.talnonex` test helpers. The new `start` keeps Ints and Parcelables as they are, skips nulls, and passes everything else as `toString()`. That is a superset of both old behaviours, so existing callers should still work. Here, that means dropping the local `start` and the now-unused `Robolectric` import. Callers in this package will probably need an import of `com.talnonex.start`, which is worth checking. The `RuntimeEnvironment` import likely still has users in this file, so it stays until I confirm. A test should check that a Long or Boolean extra arrives as its text and that a null extra is simply absent.